VideoTrackSelectionFactory keeps its two captured values in fields named ConstsKt and QueueManage. Those names say nothing about what the fields hold, so create() is hard to read and easy to misuse. The fields should be named for their contents: the selector parameters and the per-renderer session id array. Behaviour must not change.

Right now the constructor stores an Object and a Serializable in ConstsKt and QueueManage. In create(), the first is cast to KeepAliveCallback.Parameters and the second to int[], which is then indexed by rendererIndex. The constructor comment already says what each one must be, but the field names don't, and ConstsKt is an unclear name that several callback classes in this package use the same way. I'm renaming them here to params and sessionIdsByRenderer, to match the renames going into PayloadCallback, MarkdownViewBinder, ModelSelectListener, LessonUpgradeListener and SeekCallback.

I'm keeping the declared types, Object and Serializable, and the casts inside create(). Narrowing them would change the constructor signature and every call site, so it needs a separate look. The fields are public final, so any code outside this class that reads ConstsKt or QueueManage would stop compiling. I still need to search the project for such reads. Nothing else should change: the ArrayIndexOutOfBoundsException for a short array stays as it is. A test should build the factory with Parameters and an int[], call create() for a valid renderer index, and check that the selection is the same as before.